Several source files in the TV app and related packages have a block of coroutine imports (Continuation, CoroutineScope, SuspendLambda, Function2) stuck at the top, ahead of everything else and out of order. Those imports should sit in their proper sorted spots among the others, making headers consistent and diffs cleaner.

In this file the header opens with a separate block of four imports: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. It is cut off by a blank line from the main block, which already holds kotlin.ResultKt, kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart. The four are out of alphabetical order even among themselves, so the header is harder to scan and import tooling will probably keep flagging it. The same leading block appears in many other files across the packages.

The fix is purely about placement. I move each of the four into alphabetical position in the existing group: Continuation next to EmptyCoroutineContext, SuspendLambda and Function2 after that, CoroutineScope between BuildersKt and CoroutineStart. No import is added or dropped, so behaviour is unchanged, and a normal compile is the only check needed. I keep the main block's existing grouping rather than reordering the whole header.